Several composable lambda classes cast their captured state holders to a project-local `MutableValueState` type instead of the Compose runtime's own mutable state type. They should work directly with the `MutableState` that Compose hands out, so that state captured from screens flows through without relying on a parallel wrapper type. Typing and behaviour of the lambdas should otherwise stay the same.

In this class the kind 5 constructor takes a `MutableValueState` banner state holder alongside a `PickupPriceViewModel` and stores both in `firstArg` and `secondArg`. In `invoke`, case 2 casts `secondArg` to `MutableValueState` for the query, and case 5 casts `firstArg` back to `MutableValueState` before using it as a `ValueState`. The real holders come from Compose state creation, so a cast to the local type is probably either redundant or a mismatch waiting to throw. I'll switch the constructor parameter and both casts to `androidx.compose.runtime.MutableState` and add that import. The local variable in case 5 stays typed as `ValueState`, because the surrounding code reads it through that interface. This holds only if `MutableState` is assignable to `ValueState`, and that still needs a check.

The same casts show up in many sibling dispatch lambdas, such as `DispatchLambda10`, `DispatchingLambda`, `DeferredAction9` and the various `ComposeContentLambda` classes. They all have to change together, or a holder cast in one place fails in another. Any caller that builds a kind 5 `ComposeSlotLambda` needs a look to confirm it already passes a Compose `MutableState`. A test should invoke case 2 and case 5 with a real `mutableStateOf` holder and assert that no `ClassCastException` occurs and that the value reads back correctly.